Deleting the video that is currently playing from the camera does not reliably take it out of the app's media list. The first entry is never removed, and after a delete the player is not sure to move on to the right next video. Deleting any shown video should remove exactly that entry and then go on to the video that follows, or back to the first one after the last. Sharing a video should also point at the file under the name it is saved with on the phone.

Right now, when the camera confirms a delete (rval 0), the callback only touches dataList if `activity.currentIndex > 1`, and then removes `fileAttrs.get(currentIndex - 1)`. That logic treats currentIndex as counting from 1. The rest of the activity does not. `fileAttrs.get(currentIndex)` is how it reaches the shown entry, so the index is 0-based. The result is that deleting the entry at index 0 or 1 removes nothing, and any other delete removes the entry before the one on screen. The camera has already deleted the file, so the list now holds a stale item and may have lost a valid one.

My fix is to treat currentIndex as the shown entry. I'll remove `fileAttrs.get(currentIndex)` by its uri from dataList and then re-point `activity.fileAttrs` at that list as before. After removal, the next video slides into the same slot, so currentIndex can stay put. The one case that needs handling is deleting the last entry, where currentIndex becomes equal to size. There I wrap to 0. I considered moving back one instead, but wrapping matches how the player cycles through the list. If the list empties, currentIndex becomes 0 and the existing `size() > 1` check hides the delete button instead of resuming playback. That path should be checked so nothing reads `fileAttrs.get(0)` on an empty list.

The callback and the other listeners are their own classes, so they need access to activity internals. I'll make `sendDeleteRequest` and `updateProgress` package-private. Rather than have them reach into mediaPlayer directly, I'll add a small `setPaused(boolean)` that does nothing when there is no player. I'll also add a one-argument `downloadVideo(url)` that takes the save name from the current entry, so the index math lives in one place. I'm renaming the helper classes to say what they do: VideoProgressHandler, ProgressSeekListener, DeleteResultCallback and DialogDismissListener. The delete dialog's cancel listener only dismisses, so a generic name fits. The renamed classes have to exist under those names, and every reference needs to be updated.

The orientation flag `flagAC` becomes `landscape`. It records whether the screen was landscape when onResume last ran, and onCreate locks the orientation from it. The rename has to reach every reader and writer. ImageShowActivity is one of them, and its comment that still says flagAC should probably be updated too. The pager adapter and remote-entry check in ImageShowActivity are renamed in the same way: `isLocalFile()` replaces `!isRemoteEnter()`.

For sharing, the local path is built from `Constants.aeeCameraDirPath` plus the file name. A downloaded copy is stored under its save name, so I'll use `getSaveName()` there. For now FileAttr returns the same string for both, so behavior doesn't change yet, but the path stays right if the two ever differ. The updateProgress comment still warns that callers must pass a positive duration. I'm not changing that check here.

Tests should cover three cases. First, deleting the entry at index 0 removes it from dataList and leaves currentIndex at 0, now pointing at the former second item. Second, deleting a middle entry removes exactly that uri. Third, deleting the last entry wraps currentIndex to 0. A failed delete (non-zero rval) should leave the list untouched. When one or zero entries remain, resume should not run. Sharing a downloaded video should build its path from the save name.